The live broadcast base activity, along with several utility classes, is full of explicit casts that add nothing. Examples are null passed as (Object)null, this cast to the listener interfaces it already implements, a view cast to View, and strings cast to CharSequence before a contains check. They make the code harder to read and hide the real intent of each call. I want these redundant casts gone so the code reads naturally. Behaviour must not change: the same overloads get called, with the same arguments, in the same order.

Right now, in the broadcast activity, realInitTic calls startLocalVideo$default with a trailing (Object)null. The init path registers the activity through addImStatusListener, addEventListener and addMessageListener, each time casting this to TICManager.ImStatusListener, EventListener or MessageListener. The teardown path removes the same listeners with the same casts. The toast calls pass (Object)null as the last argument of showToast$default. showView gets (View)localView. The timing-key check wraps both text and timingKey in (CharSequence) before calling StringsKt.contains. None of these casts changes which method is chosen. They are noise.

The reason each cast can go comes down to what the compiler infers. The activity implements the three listener interfaces, so passing this binds to the same parameter type without help. This would only fail if one of those add/remove methods had an overload taking a different interface that the activity also implements. I should check TICManager for that before dropping them. localView is already some View subtype, so showView(View) still matches.

String is a CharSequence, so StringsKt.contains(text, timingKey, false) resolves as it did. The risk here is a contains overload taking a char, or a Regex, in the same position. A String argument can't match either, so this is fine. The trailing null in the $default helpers sits in an Object slot. A bare null works as long as the method has only one overload with that arity.

I could have left the casts and only added comments, or gone on to rework the $default calls into direct calls with named defaults. But the goal is readability with no behaviour change. Removing just the casts keeps the call sites the same, which makes the change easy to review and easy to revert. The same clean-up applies in the other files. In ImageUrlUtils, the CharSequence casts around the resize check go. In MmkvHelper, PictureLauncher and TimeUtil, the (Object) casts in Intrinsics.checkExpressionValueIsNotNull go. In PackageAdapter and PhotoPickerDialogs, the (ViewGroup) null in inflate goes. That one needs care, because LayoutInflater.inflate(int, ViewGroup) has a sibling that takes an XmlPullParser first, not an int, so a bare null still resolves. Once nothing uses the ViewGroup import in PhotoPickerDialogs, it gets dropped. TimeUtil's (long) 0 and (long) 9 casts also go, since int-to-long widening gives the same comparison.

Edge cases are few. The null text branch is still guarded by text != null before contains, and the code that splits on the comma and compares orderId stays as it is. A good check is that the project compiles cleanly with no new ambiguity errors. Beyond that, tests should pin down a few behaviours. Listener registration and removal should still take effect on TICManager. A text containing LIVE_START_TIMING_KEY should still go into the timing branch. appendWidthParam should add the resize parameter only once and should return "" for null. padTwoDigits should pad 0 through 9 and leave negatives and values from 10 up alone.